The chat list misbehaves when rows are recycled during scrolling. Received messages that should hide their timestamp still show the time area. Avatars on the last message of a run sometimes stay hidden once their fade-in has already played. Sent messages in the failed or pending state can lose their status text after reuse. Separately, messages between two and three days old skip the "some days ago" wording and jump straight to a full date. Each row should look correct no matter which recycled view it lands in, and relative dates should cover that two-to-three-day gap.

In `getView`, the received branch of `ChatAdapter` sets the timestamp text when the row should show a time. In the other case it calls `setVisibility(View.VISIBLE)` on `receivedHolder.timeText`. That is backwards: the branch exists to hide the time, yet it makes the view visible. A row meant to have no timestamp then keeps whatever text the recycled holder last held. It should be `View.INVISIBLE`. I prefer INVISIBLE to GONE because the time slot probably takes part in the row layout, and collapsing it could shift the bubble. Keeping the current layout behaviour is the safer choice.

The avatar handling has a related recycling gap. On the last row of a run, the code checks `fadeInFlags` for the item id. If the avatar has never faded in, it sets the flag to false and calls `scheduleFadeInView` or `scheduleFadeIn`. If the flag is already false, it does nothing. The fade helpers probably start the view hidden and animate it in, and other rows probably hide the avatar. So a recycled holder can reach an already-faded item with its image still invisible, and the avatar never comes back. The fix is an explicit `setVisibility(View.VISIBLE)` on the holder's `imageView` when the fade has already run. That covers four places: the final-row case and the "next message from the other side" case, for both received and sent holders. I keep the flag logic so the animation still plays only once per message id.

The sent side has the same weakness with `sentHolder.timeText`. In the failed and pending states the code sets the text to the fail or pending string but never sets visibility. Some other sent path probably hides the time, so a holder recycled from such a row shows nothing. I set `timeText` to VISIBLE in both states, next to the text assignment. This fits how those branches already set the refresh icon's visibility and clickability: every bind states the row's full look and does not trust what the holder carried before.

The date formatting bug is a bound error. After the `diff < 86400 * 2` "yesterday" branch, the days branch requires `diff < 86400 * 4 && diff > 3 * 86400`. Anything from exactly two days up to three days falls through to `formatDate`, which leaves a hole in the relative wording. Changing the lower bound to `diff >= 2 * 86400` makes the branch start right where "yesterday" ends. The two ranges meet with no gap and no overlap. The day count `diff / (60 * 60 * 24)` then gives 2 or 3, which suits the "some days ago" string.

I am not reworking the fade-in scheduling or moving visibility resets to the top of `getView`. A blanket reset would risk fighting the fade animation's own starting state. Adding explicit visibility on each branch that lacks it is the smaller change. It matches the pattern the sent branch already follows for the refresh icon.

Tests should pin the boundaries of `formatTime`. Just under two days must say "yesterday", exactly two days and just under four days must use the days-ago wording, and four days or more must fall back to the full date. For the adapter, a test should bind a recycled holder across rows. A no-timestamp received row should leave `timeText` invisible. An already-faded last-in-run row should leave `imageView` visible. Failed and pending sent rows should show `timeText` even when the holder came from a row that hid it.